Access to the notification database is inconsistent. Some view models read DAOs through properties such as `channelDao` and others through getters such as `getChannelDao()`. The query and delete names are vague (`queryNotifications`, `getAll`, `getNotificationsByPackage`) and don't say what each one returns or matches on. We want one uniform, self-describing data-access vocabulary that all callers use, with no change in behaviour.

In this view model the paging source comes from `channelDao().queryNotifications(filter)` when the query text is blank. That becomes `queryNotifications("")` when there is no filter, and `notificationPagingDao().searchByFilter(...)` for full-text search. Deletes go through `deleteNotification(id)`. The history view models use a mix of property access and getters. Other files are changing too, so the DAO and database classes are probably being reshaped so that these names match what the queries really do: paging by hash key, deleting by id, package counts, and summaries for a package. I'll move every caller onto `getChannelDao()` and `getNotificationPagingDao()` and the new method names rather than keep old aliases, because aliases would preserve the inconsistency.

This is a rename only. The blank-query branch, the trimming, `FtsQueryBuilder.buildDefaultQuery`, the page size, and the fire-and-forget IO delete that returns true before it finishes all stay as they are. I still need to check that `pageByHashKey("")` keeps the same "no filter" meaning as before. Tests should confirm that paging still returns the same rows for a blank filter, a filter, and an FTS query, and that `deleteById` removes the right row.